The support form's submit flow does not work end to end. The submit callback is loosely typed, so callers cannot tell what they receive or what to return. The "sending" spinner and disabled fields never appear, because nothing marks the form as busy. A modifier passed to the screen is ignored.

Tapping submit should send the chosen category's id and the message text. The form should show a busy state while the request runs. The success view should appear only when the request reports success. A failed request should leave the user on the form so they can try again.

Right now `SupportContent` takes `onSubmit` as `(Any?, Any?, Any?) -> Any?`, and `SupportScreen` exposes `(SelectedListing, String, String?) -> Unit`. Neither gives the caller a way to report how the request ended. The `status` and `input` states are typed `MutableState<String>`, but they behave as on/off flags. The comment on `isSubmitting` in `SupportScreen` admits that nothing in that file ever sets it to true, so `SubmitButtonContent` never shows its loading state. `SupportScreen` also builds its root `Box` from a fresh `Modifier` and ignores its own `modifier` parameter.

I am narrowing the callback to `suspend (String, String) -> Result<*>`, with the category id and the message as the arguments. That lets the click handler decide everything itself:
- It does nothing unless `enabled` is true and a category is selected.
- It raises the submitting flag, then launches `onSubmit` in the composition-bound scope that `SupportContent` already holds, so the work is cancelled when the screen leaves.
- It clears the flag when the call returns.
- It sets the success flag only when `result.isSuccess`.

I am putting this handler in its own small class rather than inlining it in the button lambda, so the logic can be tested apart from the UI. Keeping the `Unit`-returning callback and guessing at success would show the success view even when the request fails. Callers of `SupportScreen` must switch to the new signature and return a `Result`. Whether any caller throws instead of returning a failure still needs a look.

The same pass has some tidying to do:
- The `status` and `input` states become `MutableState<Boolean>`.
- `SubmitButtonContent` receives the flag as `loading`.
- The `SupportMessageField` call no longer passes a modifier, so its signature must match.
- The top bar's title and back arrow are written inline as a `Text` and an `IconButton` with the auto-mirrored `ArrowBack`, the arrow using `onBack`.
- The success overlay becomes a full-screen clickable `Box` around `SupportSuccessContent` that calls `onBackClick`.

Tests should confirm that:
- A click with no category, or while disabled, never calls `onSubmit`.
- A valid click passes `category.id` and the current message.
- The submitting flag is true during the call and false afterwards.
- A failure result leaves the success flag false.